MagnetsActivity no longer compiles against the current APIs of the material model and the downloading view. The title setup reads the material's localized name, and the download screen sets its "please wait" title. Both use access forms those types no longer offer. The screen should build and show the same title, subtitle and downloading text as before.

In the toolbar setup, the title comes from `viewModel.productContext.material.getLocalizedName()`. The photo grid section assigns `binding.downloadingView.title` from `R.string.download_please_wait`. The material type now probably exposes the localized name as a Kotlin property, so the call-style accessor no longer resolves. The downloading view probably has a `setTitle` function and no readable title, so Kotlin offers no `title` property to assign. I'll switch to `material.localizedName` and `downloadingView.setTitle(...)`. Both are call-site fixes, and the values and the subtitle handling stay the same.

The same API changes reach other screens. SinglePhotoActivity reads the material name the same way. PhotoBookCoverActivity sets the downloading title the same way. MugActivity moves to `setLoading(...)`. I'll update those in the same pass so the whole module builds together. There is no new behavior to test. A quick check that the Magnets screen shows the material name as its title and the "please wait" text while photos download is enough. A compile of the module confirms nothing else still uses the old forms.